The "battery full" notification does not reliably follow the charger's real status. Once the battery has been full, unplugging at 100% can leave the notification showing. It should appear only while the charger reports full, and clear on unplugging even at 100%.

In the method that records battery thresholds, the stored "is full" preference is read straight into the `batteryFull` field. Inside this method it only guards whether a `BatteryThresholds` "full" entry is written when `ThemeManager.chargeLevel == 100`. But `batteryFull` is a field, so this read overwrites whatever the rest of the service keeps there. The notification logic probably reads the same field, and it should follow the charging status. So after a full charge, the remembered preference leaks back in and the field stops matching the current state.

The fix is to read the preference into a local `wasFull` and use that in the `!wasFull` check, leaving the field alone. That keeps the history-recording behaviour the same and stops this method from touching the notification state. I still need to check the other places that write `batteryFull`. The test should do three things: charge at 99, then report 100 with FULL status and expect notification 1093, then unplug at 100 while discharging and expect 1093 to be gone.